Grid display mode is marked by the bare number 2 in many places: adapters' setContentType checks, the filter listeners in the fragments, and the tutorial conditions. This magic number obscures intent and makes it easy for one site to drift out of step with the others. Grid mode should be identified by a single shared, named value.

Today ContentAdapter.setContentType accepts only 2 or 1. It stores the value in mContentType and calls notifyDataSetChanged, and it ignores anything else so the current layout stays. The 2 means grid, as the class comment says ("list (type 1) or a grid (any other type)"). The same literal appears in the other adapters and in the fragments that call UserUtils.setContentType or setMyContentType. LibraryFragment, NewsFragment and MediaFragment also compare mType to 2 before showing the tutorial. Since UserUtils already stores the chosen type, it is the natural place for a grid constant that every site can reference. That is better than a private constant in each adapter, which would still let the copies diverge.

Here I only swap the 2 for UserUtils.TYPE_GRID and add the import. I leave the list value 1 alone for now, so the accepted set and the behaviour stay exactly the same. That only holds if the constant's value is 2, which I still need to check in UserUtils. A test should pin this down: setContentType with the grid value and with 1 changes the type, and any other value, such as 3, is ignored.